The skill-level binding class, like several other binding classes, refers to a lifecycle type named `p0`. It is used in the import, in the casts in `onFieldChange`, and in the two street-brawler change handlers. The name is unclear, and it probably does not match any public lifecycle type, so the binding is hard to read and may not compile. The handlers should take the mutable LiveData type that the view model exposes, consistently across all bindings.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelStreetBrawlerName` and slot 1 goes to `onChangeViewModelStreetBrawlerLevel`, each after a cast to `p0<String>`. Each handler checks `fieldId == 0`, sets a bit in `dirtyFlags` (0x2L for level) under `synchronized(this)`, and returns false for any other id. The logic is fine. The trouble is only the type name. `androidx.lifecycle.p0` is an unclear identifier that readers cannot map to a known class, and it probably does not resolve cleanly against the lifecycle library. I replace it with `MutableLiveData<String>` in the import, both casts and both parameter types. I keep the plain `LiveData` import, which stays. I choose `MutableLiveData` rather than widening to `LiveData`, because the sibling bindings are being moved to the same type. The view model fields are probably `MutableLiveData`, though I still need to check `SkillViewModel`.

The slot numbers, dirty-flag bits and the `fieldId` check must stay exactly as they are. The slots have to keep matching the `updateLiveDataRegistration` calls in `executeBindings`. Other bindings, such as `SkillDescriptionBinding`, `CommentItemBinding2`, `ItemSkillBinding`, `SkillHeaderBinding2`, `SkillBinding10` and `SkillItemBinding2`, need the same rename. A test should confirm that the project compiles, that a value change on slot 0 or 1 marks the right flag and returns true, and that a non-zero `fieldId` returns false.